The two listeners passed to the capture view's facing buttons are named recordStartListener and recordStopListener. Those names suggest recording control, but the listeners flip and unflip the camera preview. Rename them so the names match what they do, and leave behavior unchanged.

Right now captureView.setFacingListeners receives recordStartListener and recordStopListener. The first calls presenter.flipPreview() and the second calls presenter.unflipPreview(). Neither has anything to do with starting or stopping a recording. Anyone reading the setup code would reasonably assume these drive the record button. That misleads and could lead to someone wiring them into the wrong control later. The method they are passed to is about facing, so I want names that say which facing each one applies: facingMeListener for the flip and facingAwayListener for the unflip.

This is purely a rename of two private fields in this activity. The only use I can see is the setFacingListeners call, so updating that call plus the two declarations should cover it. I still need to search the rest of the activity for any other reference before I finish. The argument order stays exactly as it is, so the flip listener still goes first and the unflip listener second. No behavior changes, so there is nothing new to test. A build is enough to confirm no stale references remain.